When several listeners are registered with the broadcast receiver, only the first one hears an unlock. Later listeners never get `onUserPresent` for that same `USER_PRESENT` broadcast. The `SCREEN_ON` handling may also differ between listeners within one broadcast. Every registered listener should see the same unlock event, while a repeated `USER_PRESENT` in a later broadcast is still ignored.

`onReceive` walks the weak-referenced receivers and decides per listener what to call. The static `userPresent` flag guards the `USER_PRESENT` branch. The first live listener sees it false, sets it to true and gets `onUserPresent`. Every listener after it in the same broadcast then sees true and is skipped. The `SCREEN_ON` branch reads the same flag to decide whether to `continue`, so its outcome can also depend on what an earlier iteration did. The flag is meant to dedupe across broadcasts, not across listeners within one broadcast.

I'll snapshot `userPresent` into a local `wasPresent` once, before the loop. Both the `USER_PRESENT` test and the `SCREEN_ON` test will read the local, while the static still gets written as before. Moving the write to after the loop would also work, but the snapshot is the smaller change and leaves the rest of the branch structure alone. `SCREEN_OFF` still resets the static inside the loop and never reads the flag, so it is unaffected.

A test should register two listeners and send `USER_PRESENT`; both must get `onUserPresent`. A second `USER_PRESENT` sent afterwards must reach neither. After `SCREEN_OFF`, the next unlock must reach both again.